In TcpClientSocketThread's receive loop, each decoded chunk is stored in a local called videoString. It is passed to the listener as a general message, not video data. The name misleads readers. Part of a broader cleanup giving locals and parameters names that match what they hold.

Right now the receive loop reads into data, and when temp is not the break case it decodes the chunk with new String(data,0,temp) using the platform default charset. It then looks up the remote IP and, if onReciveMessageListener is set, calls onReciverMessage(ip, videoString). Nothing about that string is video. It is whatever text arrived in that chunk. The name probably survives from earlier use and misleads anyone reading the callback path. I'm renaming it to message, which matches what the listener method calls it.

This is a pure rename. Decoding, the per-chunk charset behaviour, the IP lookup and the null check on the listener all stay exactly as they are. I'm not touching the known per-chunk decoding issue noted in the comment here. The same cleanup renames misleading names in TcpServer, the UDP sender threads, ByteArrayHandle and WebTcpClient. No test should observe a difference. Compiling and a quick receive smoke check are enough.